Several customer list and detail screens compare activity request codes against bare numbers such as 51303, 51301 and 53023. A code then has to match by hand between the launching screen and the result handler. The codes should be named in one shared place so that launcher and handler cannot drift apart.

In GalnoVexCusToshopListActivity, onActivityResult checks for RESULT_OK together with a hard-coded 51303. On a match it reloads the counts and refreshes the fragment on the visible page. The launch that supplies 51303 happens somewhere else, so the two numbers are tied together only by convention. The same pattern repeats across the collision, follow, whole-list and review-defeat screens. My plan is to reference named constants from AppConstant in com.project.baselibrary, for example GOTO_TOSHOP_ASSIGN here, and import that class in each file. A per-class constant would not work because the same codes, such as 51301, are reused across several classes.

Each constant must keep the exact value it replaces, so GOTO_TOSHOP_ASSIGN has to equal 51303, or results will silently stop matching. The second branch here still uses a literal 51309. I still need to find every startActivityForResult that targets this screen and switch it to the same constant. A simple check that each constant equals its old literal would lock this down.